The key-value constants in the on-screen PIN keyboards are misnamed. KEY_CLEAR holds "<", which removes one digit. KEY_DEL holds "C", which wipes the whole entry. The same swap appears in each keyboard class. Anyone reading the touch handling has to remember that the "clear" constant does a backspace and the "delete" constant clears, which invites mistakes. The names should say what each key does. The random-layout helper also has a flag whose name reads as the opposite of its meaning. Behaviour must not change.

In KeyBoard's touch handler, pressing index 10 sets _key to the "<" constant, decrements inputCount when it is above zero, and later trims one character from KEYVALUE. The "C" constant is checked first and empties KEYVALUE. The logic is correct, but the names are swapped relative to the actions: the constant called KEY_CLEAR does a backspace, and the one called KEY_DEL clears. CustomKeyboard and KeyBoardCCB declare the same pair with the same mix-up, so I rename all three the same way. "<" becomes KEY_BACKSPACE and "C" becomes KEY_CLEAR. The string values stay as they are, so nothing drawn or compared changes.

I rename rather than swap the values, because the literals are what the user sees and what the handler compares. Changing them would change behaviour. Renaming needs care in the order of edits: the name KEY_CLEAR moves from one meaning to the other. I have to update every use in each file together. I also need to check that no leftover reference to the old KEY_CLEAR still expects "<". After the edits the if/else chain reads "KEY_CLEAR empties, KEY_BACKSPACE trims one", with the branch order unchanged.

In the random-number helper, isReapet is true when the drawn value is not already in data. That is the opposite of what the name says, so it becomes isNew. The loop's assignments and the test guarding data[i] stay logically identical. In KeyBoardCCB, ran_array becomes random, and I drop the redundant (int)0 casts in the RectF math. Both are pure cleanups.

A test should confirm that "<" still removes exactly one trailing digit and leaves an empty entry alone. It should also confirm that "C" still empties the entry, and that the shuffled layout still yields ten distinct digits including 0.